Opening a link through the shared URL helper can fail when no activity is in the foreground, because the context used may be the application context. Opening a link should work whether or not an activity is showing, with the browser appearing in either case.

Right now tryOpenUrl calls startActivity on whatever getAppContext() returns, with no task flag on the intent. The existing comment already admits that this context is not an activity and that FLAG_ACTIVITY_NEW_TASK might be needed. Android rejects startActivity from a non-activity context without that flag. The exception is caught, so the call just returns false, and if showError is set the user probably sees an error instead of the page. Going by the comment I'm about to write, getAppContext hands back the top activity when one is shown and the application context otherwise. Only this file changes, so I still need to confirm that.

I'll read the context into a local and add FLAG_ACTIVITY_NEW_TASK only when it is not an Activity. That keeps the normal in-task launch when an activity exists, rather than always forcing a new task. A test should cover both cases: a non-activity context gets the flag, and an activity context does not.